This works-list screen is hard to read and probably doesn't build against the libraries the rest of the app uses. It imports an unclear type, io.reactivex.h, calls a method named b both to transform and to subscribe, and extends BaseListActivity and BaseListPresenter. It should use the standard RxJava 2 types and operators and the framework's recycler-view base classes, like the other edit screens now do. Paging must not change: a refresh starts again at the first page, and loading more continues from the cursor in the last response.

Today loadNewData sets cursor to 0 and then calls requestWorks, and loadMoreData calls requestWorks with whatever cursor the previous response left. requestWorks asks workRepository.getWorks(cursor) for a WorkList and turns it into a List<WorkInfo>, saving the next cursor before it returns the items. The stream type is the unclear io.reactivex.h, and the same method name b is used for two different jobs, once to map and twice to subscribe with subscribeData(). Reading it, I can only tell them apart by their arguments, and it probably doesn't match the real RxJava API.

I'll use the plain names: Observable as the return type of requestWorks, map for the WorkList conversion, and subscribe for handing results to subscribeData(). NewPhotoEditActivity is being moved to Observable, Consumer and subscribe in the same way, so a direct rename keeps the code consistent, which a local alias or wrapper would not. For the base class I'll switch to BaseRecyclerViewActivity and BaseRecyclerViewPresenter, which fits the recycler-view base types that screen also uses. I still need to check that BaseRecyclerViewActivity declares getPresenter with this signature, that BaseRecyclerViewPresenter provides loadNewData, loadMoreData and subscribeData, and that whatever subscribeData returns is accepted by one of Observable's subscribe overloads. getWorks also needs a look, to confirm it returns Observable<WorkList>.

The paging logic stays exactly as it is. The cursor is still 0 on a first loadMoreData before any response arrives, and a refresh still resets it. A test should check that a refresh after several pages requests cursor 0, that loadMoreData passes the cursor from the last WorkList, and that the mapped items reach the presenter.